Logging in the video player manager, and across the app, goes through a facade with unclear names. Calls look like `n.a.b_2.d_4.a(...)` or `d_4.e(...)`, so a reader cannot tell from a call site whether it logs debug detail, a warning or an exception. That makes the logs hard to read, review and filter. Every call site should say plainly which level it logs at, using a consistently named logger. Message text and levels stay as they are, and playback, audio focus and channel subscription behave exactly as before.

The manager logs throughout its lifecycle. This covers setting the audio flag, audio focus being granted or abandoned, release, creating and restarting the video view, resizing, and subscribing to and unsubscribing from the live channel. Every one of these calls goes through `n.a.b_2.d_4`, using one of three forms. `a(String, Object[])` is used for routine tracing. `e(String, Object[])` is used in the two subscribe failure branches, where the channel name is empty or pubNub is null. `a(Throwable, String, Object[])` is used in the catch blocks for `throwAudioFocus`, `setControlBar` and `createVideoView`. Other files reach what is probably the same facade by importing `app.log.b_2` and calling `b_2.d_4.a`.

The trouble is that the level is hidden behind a single letter and an overload. `a` with a string and `a` with a throwable mean different things, and `e` reads like "error" but sits on branches that are closer to warnings. A reader has to remember the mapping to tell a trace from a failure. I want each call to name its intent. `app.log.Logger.FOREST.debug` replaces the string form of `a`. `warn` replaces `e`. `logError` replaces the throwable form of `a`.

I keep the mapping one to one and do not rethink levels while I am at it. For example, `unsubPubNubChannel` logs an empty channel name at debug, while the subscribe path logs the same condition as a warning. That difference already exists today, and I preserve it instead of changing two things at once. For the same reason the message strings stay identical, including the odd "getVideoView - currentPosition: " + 0 in `restartVideoView` and the trailing "ex: " in `createVideoView`. Anyone who greps existing logs should still find them. The trailing `new Object[0]` argument stays as well, so the new methods accept the same argument shapes and no call needs restructuring.

In this file I use the fully qualified name at each call, matching how the old facade was referenced here. Files that imported `app.log.b_2` switch that import to `app.log.Logger` and call `Logger.FOREST` directly. One neighbouring file also swaps an unclear event-bus import for `org.greenrobot.eventbus.EventBus`, in the same spirit. Several other files change alongside this one. Before I finish, I still need a project-wide search for any remaining `d_4.a` or `d_4.e` callers, so the old names can be retired without breaking a build.

Nothing about control flow changes. Audio focus handling, the `pausedByFocus` and `needToRequestAudio` checks, the order in which `getVideoViewForFeed` reads the position before `createVideoView` releases the old view, and the swallowed exceptions in the catch blocks all stay as they are. The other unclear names in this file, such as `d.f.a.a.c.b.l_2`, `d.k.d.h.r` and `d.p.a.b_2`, are outside this task, and I leave them alone.

A test should pin down the level mapping, because that is the only thing that can go wrong here. With a recording sink plugged into the logger, calling `setNeedToRequestAudio(true)` should record a debug entry with the exact message text. Subscribing with a null pubNub should record a warning. An exception path, such as a failing `abandonAudioFocus` on a mocked `AudioManager`, should record an error entry that carries the throwable. Playback behaviour needs no new assertions beyond the existing tests still passing.